Creature.render still draws its two animation frames through Draw.drawSprite. Other drawing code, such as SmoothScroller, now calls one Draw image routine, so this call site is out of step with that unified drawing API. Creatures should draw through it as well, with unchanged behaviour.

Creature.render picks one of two image ids, constants[14] or constants[15], by comparing Config2.frameCounter modulo constants[4] against constants[3]. It draws that frame once at x, y when mode equals constants[2]. Otherwise it draws it at every offsetsX/offsetsY pair, starting from index constants[6]. Each draw goes through Draw.drawSprite with the same trailing arguments, constants[6] and constants[9]. SmoothScroller is moving from Draw.draw to Draw.drawImage with the same argument order: graphics, image, x, y, frame, and a final int. So the fix is to call drawImage at all four sites in Creature and leave the frame choice, the loop bounds and the arguments alone.

Other call sites of drawSprite elsewhere still need a look before drawSprite can go. It is also worth checking that drawImage reads the fifth and sixth parameters the way drawSprite did. A test should render a creature in each mode and confirm that the same frame is picked and drawn at each expected position.